The roster observing use cases cannot reach what they need through the roster repository interface. They have to start from the roster query source to observe a roster by id. They then turn its rows either into roster details, with units in sections and points, or into the addable datasheets for one unit type filtered by a search term. Today the interface exposes none of this, so callers depend on the concrete repository. I want these available through the interface.

Right now RosterRepository2 offers rosterDao and the section and detachment queries, but none of these. RosterDatasheetRepository already has a plain `database` property returning datasheetDao as a DatasheetQueryBase, but it is not part of the interface. So a use case holding only the interface cannot call observeRosterById. It also has no interface-level way to map the resulting flow into RosterDetails or DatasheetsSections. I'll add `database` to the interface and make the concrete property an override. I'll also declare two extension functions on Flow<*> named rosterFlow. One takes a rosterId and yields Flow<RosterDetails> (RosterFilterFlow). The other takes a UnitTypeKeyword and a search term and yields Flow<DatasheetsSections> (RosterFlowCollector). Making them member extensions keeps call sites reading as `database.observeRosterById(id).rosterFlow(id)` inside a repository scope.

DatasheetQueryBase returns Flow<Any?>, so the receiver is deliberately Flow<*>. The implementation wraps it in SafeFlow with emitAll and casts the result, which is unchecked. A wrong element type will probably only surface at collection time. The concrete class also needs buildSections and buildDatasheetSections aliases that the flows call. Tests should check that an emitted roster aggregate produces matching details. They should also check that the unit-type flow respects the search term and re-emits when the source flow emits again.